The consent manager has two problems. When the consent info update fails, checkRequireConsentForm only logs the error and never calls its listener, so callers wait for an answer that never comes. Separately, isConsentObtained returns true for almost every status, including ones where consent was never given. The listener should always be answered, and isConsentObtained should be true only when consent is actually obtained.

Right now checkRequireConsentForm calls requestConsentInfoUpdate with a success callback that reports whether getConsentStatus() == 2. The failure callback only writes a Log.e line, so the listener never fires and the caller's flow stalls. I want the failure path to log as before and then call checkRequireConsentFormComplete with the same status == 2 check against the held consentInformation. That gives the caller the last known status instead of nothing. I would rather not add a separate error callback, because every listener implementation would have to change. The header comment should then describe this fallback.

isConsentObtained returns getConsentStatus() != 2, which is true for every status except 2, so unknown and not-required count as obtained. I will compare against ConsentInformation.ConsentStatus.OBTAINED instead of a raw number. Callers of isConsentObtained probably need a look, since it gets stricter. Tests should check that the listener fires on update failure, and that isConsentObtained is false for every status other than OBTAINED.